In the ghost block renderer, and in the selection renderer as well, a local camera-entity variable is assigned but only used in the early-return null check. This leaves an unused-looking variable and an extra import of Entity. Tidy both renderers so the guard stays the same without the redundant local, keeping the code clean and warning-free.

Right now renderGhostBlocks stores mc.getCameraEntity() in a local Entity and then checks mc.level and that local for null before returning early. Going by the lines I have, the local does nothing after the guard, because the camera position comes from mc.gameRenderer.getMainCamera().position(). The local is likely left over from a time when the entity's position was read. It keeps the Entity import alive, and that import seems to have no other use in this file, though I should confirm. The same thing happens in the BEFORE_GIZMOS handler in SelectionRenderer.

I'm going to inline the call into the condition instead of deleting the check. That keeps the behaviour the same: rendering still bails out when there is no level or no camera entity. Calling getCameraEntity() once inside the condition has the same effect as calling it once into a local. After that I drop the Entity import from both files. No new tests are needed. The existing behaviour worth keeping is that no rendering happens while the camera entity is null.